Across the app's activities and click handlers, view visibility is set with bare integers: 0 to show a view and 8 to hide it. This happens for the ad containers on the done, language-start, permission, save and welcome-back screens, among other places. A reader has to remember Android's visibility codes to follow the logic, and some places add comments just to explain the numbers. I want every such call to state its intent by name, with no change in behaviour, so the ad-loading and before/after toggle code reads clearly and is harder to get wrong later.

Right now ActivityUiTask is a Runnable that picks the target activity by case. It casts the target to DoneActivity, LanguageStartActivity, PermissionActivity, SaveActivity or WelcomeBackActivity, shows that activity's frAds container, and then builds a NativeBuilder with the right shimmer and native layouts and ad ID list before handing it to a NativeManager. Each of those "show" steps is written as frAds.setVisibility(0). The call works, but the 0 carries no meaning unless you already know that VISIBLE is 0 on Android, so the line hides what matters most in each branch: the ad slot is made visible before the native ad loads.

The root issue is that the literals stand in for the framework constants. View.VISIBLE is 0 and View.GONE is 8, so swapping the literal for the named constant gives the same value at runtime. That makes this a readability fix with no behaviour change, and it lets me apply it everywhere without tracing any new paths. In this file every visibility call I'm touching passes 0, so each becomes View.VISIBLE. I must not turn any of them into INVISIBLE, which is 4 and keeps the view's layout space, because that would change how the screens lay out.

The file imports android.view.ViewGroup but not android.view.View. I have to add that import or the constant won't resolve. The neighbouring files I'm cleaning up in the same pass already use View as a type, for example View imageViewSuccess in FilterSuccessLoader and the View parameter in FilterClickHandler's methods. I'd expect those to have the import already, but I'll check each file compiles rather than assume.

I did consider a small helper such as a show() or hide() extension, or a method on the base activity. It would cut the repetition across these five branches. But it would add a new piece of API for a purely mechanical change, and it would hide the standard Android call that any maintainer already recognises. The named constants are the idiomatic fix and keep each line self-explanatory. I'm also leaving the per-activity branches alone, even though they look alike, because each one uses different layouts and ad ID sources: native_save, native_success, getListIDNativeLanguage, and the "native_per" and "native_wb" names. Merging them is a separate refactor.

The same sweep covers FilterClickHandler, ResultClickHandler, TabLayoutActivity's disableButtons, enableButtons and loadCollapse, and FilterSuccessLoader, plus further files that use the same pattern. In those places both 0 and 8 show up, so I need to map each literal carefully. I'll read every replacement against its original value, because a flipped VISIBLE/GONE in a before/after toggle would swap which image the user sees. Comments that explain "8 is GONE and 0 is VISIBLE" become redundant afterwards and could be trimmed later. A project-wide search for setVisibility( followed by a digit should show what's left.

Since behaviour must not change, the check is that each screen looks exactly as it did before. The ad container should appear on the done, language, permission, save and welcome-back screens when this task runs. The filter and result before/after toggles should show and hide the same views in each case, and the tab layout's overlay and collapsible banner container should follow the same conditions. A lightweight unit or instrumentation assertion that frAds.getVisibility() equals View.VISIBLE after the task runs would pin down the part this file owns.